The relay client's version number "4.1.2" is hardcoded in more than one place: the HTTP User-Agent built in AppConfig and the version entry in the client info sent during the relay handshake. When the version is bumped, these can drift apart. They should come from one source so every release reports a consistent version.

AppConfig builds the HTTP client with a User-Agent of the literal "Cybozu(R) Relay Client 4.1.2". RelayClientImpl separately writes "4.1.2" into the clientInfo string after ClientInfo.VERSION_KEY. Nothing ties the two together, so a release that updates one and forgets the other would report mismatched versions to the server. RemoteEnv already holds process-wide values such as CLIENT_ID, and both classes can reach it. I'll put the version there as a single constant, RELAY_CLIENT_VERSION, and have both the User-Agent and the clientInfo string read from it. In AppConfig that only needs a new import of RemoteEnv.

The User-Agent prefix and the comma-separated clientInfo layout have to stay byte-for-byte what they are now. Only the number should come from the constant. While I'm in RelayClientImpl, I'll drop the unneeded `restart:` label in doHandshake, since a plain `break` leaves the same loop. A test should check that the User-Agent and the clientInfo version both equal the constant's value.